When the column grid's RecyclerView is detached and attached again, its column count changes instead of staying what it was after the first layout. The grid should keep the same number of columns across reattachment, so layouts stay stable when views are moved or re-added.

In ColumnGridLayoutManager, onAttachedToWindow and the global layout listener both apply computeSpanCount(columnCount) through the public setSpanCount path. The listener reaches it via the RecyclerView's layout manager. That override also assigns columnCount, so the computed, width-adjusted count becomes the new base. The next attach computes again from an already-grown value. The column goal probably shrinks and the count keeps drifting upward. I want columnCount to hold only what a caller requested. So the internal recomputes call super.setSpanCount directly, and the override stays for external callers. The listener's call becomes ColumnGridLayoutManager.super.setSpanCount. The override's comment changes to say columnCount tracks the requested count.

The test reuses the existing configuration, where two requested columns grow to 3 on a 1080-pixel-wide screen. It takes the RecyclerView from recyclerViewRef, removes it from its parent, adds it back, idles the main looper, and asserts the span count is still 3.